The module-picker screens give their key variables throwaway names. In the coming-home chooser the list adapter is called `aa` and the category's device list `ads`. The sibling choosers use `ts2` and `list2` for the same ideas. Anyone reading the filtering or category-opening code has to work out what these hold. I want descriptive, consistent names across these activities, with behaviour exactly as it is today, so the screens are easier to maintain and compare with one another.

In this activity, the field `aa` holds the `ModuleListViewAdapter<DomintellDevice>` that is built when a category is opened, or when the all-devices entry is chosen, which uses `Constants.devicesAll`. The text watcher calls `aa.getFilter().filter(seq)` on it. In the per-category branch, a local `ads` holds the result of `Constants.devicesbyCategory.get((String) o)` before it is handed to the adapter. The sibling activities already call their adapter `moduleAdapter`. They still use `ts2` for the sorted `TreeSet` of category keys and `list2` for the per-category devices. The names differ only by accident, and that makes cross-reading harder than it needs to be.

I am renaming `aa` to `moduleAdapter` to match the others, and `ads` to `devices`. In the other choosers I am using `sortedCategories` for the `TreeSet` and `devices` for the category list, so the same concept has the same name everywhere. The comment in `onTextChanged` mentions the adapter by name, so I am rewording it to say `moduleAdapter` and keep it accurate. That comment claims the watcher is attached only after a category is opened, so the field is set by then. I am only carrying that claim over under the new name. I am not changing the null handling, the order of `setText("")` and `addTextChangedListener`, or the regex filtering of categories.

The renames are private fields and locals, so nothing outside these classes should reference them. A quick project-wide search for `aa` used as a field is still worth doing before finishing. There is no logic change to test. The useful checks are that the project compiles and that opening a category, or the all-devices entry, still lists the same devices and that typing in the search box still filters them.